In the Project class, the Javadoc for setContext contains a typo ("contextoo"). In the method that wipes all tables, the budget helper sits in a one-letter variable, `y`, which says nothing about what it holds. Both should read clearly, with no change to behavior.

The setContext comment says "contextoo" where it means "contexto", so I fix the spelling. In the reset routine, each SQLite helper is created, asked to deleteAll, and then closed. The PresupuestoSQLite instance is stored in `y`, and nothing in that name points to budgets, which makes the sequence harder to scan. I rename it to presupuestoSQLite. The object is still built from the same context and still gets deleteAll and close in the same order, so behavior is identical.

Nearby helpers like `d` and `f` have the same one-letter style. I keep this edit narrow and leave them alone for now; they are candidates for a follow-up. The variable is local, so nothing outside the method is affected. No new test is needed, since this is a pure rename plus a comment fix. An existing test that resets all data, if there is one, would cover it.